The recording screen's mic and menu buttons get their tap debouncing from the setOnSingleClick extension in ViewExtention. The translate and option screens are moving off that helper onto a shared click listener built on OnSingleClick. The recording screen should use the same listener, so one debounce implementation covers all of these screens. The behaviour must not change. The mic still toggles recording, and the menu still closes the activity. Taps within 500 ms of the last accepted one are still ignored, so a double tap cannot start and stop a recording at once.

Today setUpViews wires binding.imMic with setOnSingleClick(500, RecordingToggleHandler(this)) and binding.imvMenu with setOnSingleClick(500, FinishActivityHandler(this)). The comment above them says taps within 500 ms are ignored, and that is the contract to keep. The neighbouring translate and option fragments are dropping the ViewExtention import and moving to a listener class in the ui.translate package. That class extends OnSingleClick and runs an action of type (View) -> Any? in onClickNoDoubleClick. Leaving this fragment on the old extension would keep two debounce paths alive, so I want it on the shared one too.

I'll call setOnClickListener with that listener and named arguments debounceTime = 500 and action = the handler. The shared class has a secondary constructor taking an Int debounceTime under exactly those names, which converts it to the Long period. That lets the literal 500 and this fragment's argument naming carry over unchanged. The named arguments also pick that constructor unambiguously over the primary one, whose parameter is debouncePeriod. I still need to check that RecordingToggleHandler and FinishActivityHandler are assignable to (View) -> Any?, as they had to be for the extension. The true flag the class passes to OnSingleClick is unclear to me, so I'll read OnSingleClick to confirm it gives the same 500 ms ignore window the extension gave.

Other pieces move with this. RecordingToggleHandler seems to refer to the binding by the names tvTimeRecord, pulseView and btnRecord, so FragmentRecordingBinding needs those as aliases of tvCountTime, imVoice and imMic. Since I'm in the file anyway, I'll put each @JvmField annotation on its own line to match TranslateFragment. I'll also move the RecordActivity import up beside the other app imports and reflow the showNativeAd call. None of that touches behaviour. The RecordActivity cast and the isAdded guard around the ad stay as they are.

A test should pin down that two mic taps inside 500 ms toggle recording only once, and that a tap after the window toggles it again. For the menu, a rapid double tap should call FinishActivityHandler once. The delay should also be checked as a real 500 ms window, so that a wrong Int-to-Long conversion cannot slip through.